Screens report user actions to analytics through several different access paths to the tracker. The tracker is being made into a single shared tracker. The caretaker settings screen must still record which way a caretaker is added, manually or from contacts, and then carry on as before.

Today both options in the add-caretaker bottom sheet build a map with "contactFrom" set to "MANUALLY" or "CONTACT". They pass it to ActionTracker.Companion.trackAddEvent inside a try/catch, then dismiss the sheet and call startAddCaretaker with true or false. ActionTracker is becoming a Kotlin object, so there is no Companion any more and these Java calls will not compile. The same break hits PayFeeActivity, which calls logPaymentEvent, and SignupActivity, which uses the old analytics field for trackUser. I still need to search the project for any other Companion or analytics references.

The new methods carry @JvmStatic, so a bare static call would also work. I am using ActionTracker.INSTANCE anyway so these calls look the same as the AnalyticsTracker.INSTANCE calls in ChatWindowActivity. The try/catch stays, so a tracking failure still cannot stop the sheet from closing or the add flow from starting. A test should check that each option records a "Caretaker Add" event with the right contactFrom value and still opens the matching add flow.